Outside night, an animatronic such as Bonnie that has never had its home position saved gets dragged to world coordinates 0, 0, 0 on every tick. It should stay where it is until a position has actually been recorded for it.

Right now the tick procedure checks only that the MapVariables night flag is false. If that holds, it teleports the entity to the coordinates read from persistent data under BonnieX, BonnieY and BonnieZ. getDouble returns 0.0 for a key that was never written. So a freshly spawned Bonnie with nothing saved is pinned to the origin every tick, which amounts to sending it away and trapping it there. The fix is to also require that the data actually contains BonnieX before teleporting. I check for the key rather than for non-zero coordinates, because 0 is a legitimate coordinate. The comment about missing keys reading as 0.0 stops being true, so it goes.

The same pattern exists for Mangle, Chica, WFr, WC and WB, keyed on their own X keys, and they all get the same guard. Endo appears to track a boolean flag, Endo01PosSaved, so its guard probably belongs there instead. I still need to check that whatever saves each position writes the X key, or that flag for Endo. A test should cover two cases during the day. An entity without saved data keeps its own position. An entity with saved data is still snapped back to it, and this includes a saved 0, 0, 0.